The service-grouping code reads oddly. Grouping uses `groupOf` and ordering goes through static `ServiceGroups` helpers. A service's type is read as a generic `id` field. I want the grouping, its ordering and the service-id access to read consistently with the rest of the services package.

Right now `ServiceGroup.compareTo` passes both groups into `ServiceGroups.getServicePriority`. The companion's `groupOf` switches on `service.id` to pick one of three group types. Its exhaustive `when` makes every new `ServiceType` get placed somewhere, and that must stay. `ServiceSubgroup` follows the same pattern with `getFilterPriority`. I'm moving both priority lookups to extension functions in `app.util`, so `compareTo` becomes `getServicePriority().compareTo(other.getServicePriority())`. I'm renaming the factory to `from` and reading `service.serviceId`.

The ordering itself must not change. Sorting groups has to give the same sequence as before, so a test should pin the order for every group type. The property rename touches `ServiceSubgroup`, `Services` (the update and `getService` lookups) and any other caller of `groupOf` or `.id`. Those call sites, including the navigation code that imports `ServiceGroup`, still need a look. The KDoc still mentions `ServiceGroups.getServicePriority`, so that reference probably needs updating.